The keyboard-height measuring dialog still points at resources through `com.evnenor.evnenor.AppResources` rather than the app's generated `R` class. This breaks the build, or leaves it out of step with the rest of the codebase. It should reference the same full-screen dialog style and measuring layout through `R`.

KeyboardHeightProviderService is a full-screen Dialog. It passes `AppResources.style.DialogFullScreen` to its super constructor and inflates `AppResources.layout.measure_keyboard_popup`. The wider move is to stop going through the `AppResources` name and use the generated `com.evnenor.evnenor.R` directly. Kotlin files can keep their call sites unchanged by importing `R as AppResources`, but Java has no import aliasing. So this Java class has to import `R` and rename the two references: the style and the layout. I assume their names are the same under `R`; the sibling Java file FileShareWizard uses `R.style.DialogFullScreen` the same way.

Nothing about behaviour changes. The dialog style, the transparent background and the inflate call with a null root stay as they are. The other Java files still using `AppResources` need the same treatment, while Kotlin ones only need the aliased import. There is little to test beyond compiling and checking that the dialog still opens full-screen and measures keyboard height.